The button binding class for the publish-material list is hard to read and maintain. Its overrides and helper calls use single-letter names (a, c, d, e, g), and four different members are all called a. Anyone calling into it, or checking it against the data-binding base class, has to guess what each one is. We want it to use the standard data-binding lifecycle names that callers already know, such as setVariable, invalidateAll and hasPendingBindings. Its behaviour must stay the same. The other binding classes in the module should match.

Right now the constructor builds its bindings array by calling a static a(...) with a length of 5, sIncludesButton and sViewsWithIdsButton. It then tags the root through a(root) and finishes with d(). d() sets mDirtyFlagsButton to 0x2 and calls g(). e() reports whether any dirty flags remain. a(int, Object) accepts only variable id 4, which goes through setItem, and returns false for every other id. setItem calls super.g() after notifyPropertyChanged(4). c() does the binding pass, and a(int, Object, int) always returns false. Four overloads share the name a and are told apart only by their argument lists. That makes it easy to call the wrong one, and it hides which base-class contract each one fulfils.

I plan to give each member the name of the base-class method it overrides or calls. a(...) becomes mapBindings and a(root) becomes setRootTag. d, e, c and g become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The two a overrides become setVariable and onFieldChange. I am renaming rather than adding descriptive wrapper methods, because wrappers would leave the single-letter overrides in place and keep the overload confusion. The @Override annotations help here: if a name does not match a real base-class method, compilation fails, so a bad rename cannot slip through as a new, unused method. This relies on the base class probably already declaring these names, which I still need to check.

The same rename has to go through the sibling bindings (ListBindingImpl2, DividerBindingImpl, ListHeaderBinding, TitleBarBindingImpl) and any other callers of the old names. Some comments there still mention d() and c() and will need updating afterwards. In this class the logic itself should not change. The 0x2 initial flag, the ids 2 and 1 for the two PositionClickListener callbacks, the id-4 check and the false return from onFieldChange all stay exactly as they are.

A test should construct the binding and confirm that hasPendingBindings is true before the first pass and false after pending bindings execute. It should check that setVariable(4, helper) returns true and that any other id returns false. It should also confirm that both buttons have their click listeners attached after the first pass, since the 0x2 flag from invalidateAll is what drives that.